In extractImageFromVideo, the video path parameter is misspelled as "videeoFileRaw", and the thumbnail scaling block uses the cryptic locals "_w" and "_h". The method is otherwise correct. I'd like these names cleaned up so the code reads clearly and matches the naming of the other parameters such as imageFileRaw. Nothing about the method's behaviour, its bridge-facing signature types, or the scaling result should change. This is readability only.

Right now extractImageFromVideo takes a parameter named videeoFileRaw, which I think is a typo. It is passed to Uri.parse for retriever.setDataSource. In the non-zero-size branch, after getFrameAtTime with OPTION_CLOSEST_SYNC, the frame dimensions are stored in _w and _h. Those two values drive the check Math.max(_w, _h) > imageSize, the scale factor (float)imageSize / Math.max(_w, _h), and the target size passed to Bitmap.createScaledBitmap. I'm renaming the parameter to videoFileRaw and the locals to width and height. Each name appears in only a few places inside this method.

I'm keeping it a pure rename on purpose. The surrounding code might suggest tidying the spacing in the comparison or pulling out the repeated Math.max call, but those mix in edits unrelated to the names. A Java parameter name doesn't affect how React Native maps arguments, since the bridge passes them by position. So JavaScript callers shouldn't be affected, and I don't expect any other file to need changes. The comparison stays strict, so a frame whose longer side equals imageSize is still left unscaled, and smaller frames are still never enlarged. The comment's example, 1920x1080 at imageSize 480 producing 480x270, should still hold. If there is a test, it should confirm exactly that output, along with the unscaled pass-through case, to show the behaviour is unchanged.